ClassAdmin creates and dispatches its class events using bare integers: 1 for added, 2 for removed, 3 for changed. Nothing ties these numbers to their meaning except comments, so a mistyped value goes unnoticed and the firing side can drift from the dispatch switch. The event type codes should have names that the event class defines once and that every use refers to.

Right now ClassAdmin builds ClassAdminEvent with the literal 1 when a class is added, 2 when one is removed, and 3 when one is renamed, and comments sit next to each call to explain the numbers. fireClassAdminEvent switches on event.getType() with case 1, case 3 and case 2, and calls classAdded, classChanged and classRemoved. A type that matches no case reaches no listener. Nothing connects the creation sites to the switch other than the programmer keeping the same numbers in mind.

I want named constants on ClassAdminEvent, called CLASS_ADDED, CLASS_REMOVED and CLASS_CHANGED, used both when the event is built and in the switch. Their values must stay 1, 2 and 3, because code elsewhere may still compare getType() to raw numbers; those callers still need a look. The constants must be compile-time static finals so they can serve as case labels. The sibling admins for class relations, type-class links, triggers and volumes get the same treatment with their own event classes. A test should confirm that adding, removing and renaming a class each reach only the matching listener method.